The slider, brightness and colour conversion helpers are hard to read. They keep temporaries that are returned straight away, multiply by 1f where the value is already a float, and use a bare 255 next to named constants. I want them tidied up so the maths is easy to check, with every conversion returning exactly the same values as it does today.

The conversions are already correct; the noise is what hurts. In progress2Brt the argument is a float, so progress * BRIGHTNESS_MAX is float arithmetic and the trailing * 1f does nothing. Multiplying by 1f is exact, so dropping it cannot change the rounded result. brt2Progress, brt2Percent and c2percent each store a value in a local and use it only on the next line, so I inline those. In brt2Percent and c2percent I keep the * 1f: b * 100 and c are ints, and without it the division by BRIGHTNESS_MAX or COLOR_MAX would become integer division and truncate.

In the saturation method, s is already computed as COLOR_MAX - brt, yet the ratio divides by a cast literal 255. I divide by COLOR_MAX instead, so both parts of the formula use the same constant. v is a float, so v / COLOR_MAX stays float division. This only keeps the result if COLOR_MAX is 255, which the nearby comment about the 0 to 255 range suggests; I still need to confirm the declaration. The intermediate color local goes, and 0.05f + ratio is assigned straight into hsv[1]. Tests should pin the results: progress2Brt(50) gives 128, brt2Progress(128) gives 50, plus the endpoints 0 and the maximum and a saturation value for a couple of brt inputs, all unchanged from before.